PartnerDetailsEntity is declared Serializable, but its nested TopicEntity, PicEntity and TRongCloudTokenEntity classes are not. Serializing a partner's details (for example, passing it between screens) can fail when these nested objects are present. All of the nested data should serialize along with the outer object.

The outer PartnerDetailsEntity implements Serializable, but the static nested classes TopicEntity, its inner PicEntity, and TRongCloudTokenEntity do not. Java serialization walks the whole object graph. So when an outer instance holds one of these as a field, or in a list as TopicEntity seems to hold its pic collection, writing it probably throws NotSerializableException. Making only the outer class Serializable does not reach what it contains. The fix is to have each nested class implement Serializable. I prefer this over switching to Parcelable or marking fields transient, because transient would quietly drop topic and token data.

Their fields appear to be Strings, a primitive int code, and lists of nested entities, all of which serialize. Any other nested classes in the file still need a look. A test should round-trip a PartnerDetailsEntity with topics, pictures and a token filled in through ObjectOutputStream and ObjectInputStream. It should check that this does not throw and that the values come back the same.